The Endless section classes name the constructor parameter for the owning form differently from class to class. One uses `form`, another `p`, another `root`. Every constructor passes this same value down to the superclass and to each sub node it creates. The mix of names makes these classes harder to read side by side and harder to search and compare across the project. We want every Endless class to call this parameter the same thing, so the shared structure is obvious. The classes must behave exactly as they do today.

Each Endless class here has two constructors. The one that takes a single name delegates to the one that takes an array, passing a null array, and assigns the one-element name array only after that call returns. The comments already note that the name stays null through the base constructor and while the sub nodes are built. The array constructor calls super with the form, parent, name and index. It then allocates subNode with a fixed length and fills each slot: an AttrRowCount for RowCount, plain Attr nodes for MinRows, MaxRows and CurrRow, and then the Field__Standard* nodes. In this class that means slots 0 through 9 of a ten-slot array. The form object is threaded unchanged into every one of those calls.

The problem is only the parameter name. This class uses `form`, as does at least one other, while others call it `p` or `root`. I am settling on `formRoot` because it says what the value is, the root Form that every node hangs off. It also avoids `p`, which reads like "parent" next to an actual parent parameter, and it avoids the ambiguity of `root` on its own. I am not adding a field, a helper factory, or a loop to build the sub nodes. The sub-node list varies per class, with different field types, ids and name sources (inline string arrays here, Cache entries elsewhere). A shared builder would change far more than a rename, and these classes are numerous and regular enough that a uniform rename is the least risky option.

The edge case I have to watch is shadowing. In this file the rename must reach every use in both constructors. If one `form` were left behind, it would fail to compile, or, if `form` happens to be a visible inherited field, it would quietly bind to that field, which is probably unset while the superclass is still initialising. So I rename the parameter and all its uses together: the this(...) delegation, the super call, and all ten sub-node constructions. The other parameter names (`parent`, `name`, `ref`) stay as they are. Nothing changes in the ids, the default values such as 1 and Integer.MAX_VALUE, the ten-element array size, or the post-delegation name assignment. The same rename has to be applied to every other Endless class, including the ones using `p` and `root`.

There is no behaviour to pin down beyond "unchanged". The project compiling is the main check. A useful test would build an instance through the single-name constructor and confirm three things: the name array holds exactly that one name, every subNode slot is non-null (buildRef visits each slot), and each sub node is attached to the same Form instance that was passed in.